The login presenter, like the other user-module presenters, reaches the view and lifecycle provider through Java-style getter calls and wraps each request in a helper call. This reads awkwardly in Kotlin. The request calls should read idiomatically, and login behaviour must stay exactly the same.

Right now `login` checks the network and calls `getMView().showLoading()`. It then passes `userService.login(mobile,pwd,pushId)`, a `BaseSubscriber<String>` and `getLifecycleProvider()` into `excute(...)`. On success it stores the token with `UserPrefsUtils.setToken` and calls `getUserInfo(t)`. That call runs `userService.getUserInfo()` through the same helper and hands the result to `onLoginResult`. The getter functions and the wrapping helper fight Kotlin's style. The observable ends up buried as the first argument instead of being the thing the call chains off. I will read the view and provider as properties, `mView` and `lifecycleProvider`. I will also call `excute(subscriber, lifecycleProvider)` as an extension directly on the observable.

This probably means the base presenter needs to expose those as properties, and an `excute` extension has to exist for observables. The register, quick-login, forget-password and reset-password presenters have to switch at the same time so nothing still calls the old forms. `getUserInfo` still takes a `token` it does not pass along, and I am leaving that signature alone. A test should pin down the order of events: `showLoading` comes first, the token is saved before the profile request, `onLoginResult` receives the returned `UserInfo`, and the subscription stays bound to the lifecycle provider.